The Expense serializer, like the other serializers in this data package, refers to its serialization framework through opaque names: types imported from an `unnamed` package, an annotation called `z80`, and calls such as `l`, `z`, `mr1.T` and `g31.r`. Nobody can tell what these do without digging, and the argument order and meaning are easy to get wrong. I want the serializer to use the real kotlinx.serialization types and calls by their public names, with its behaviour unchanged, so it can be read, reviewed and kept in step with the Expense model.

Today `Expense$$serializer` builds a `PluginGeneratedSerialDescriptor` with four elements: id, date, category and amount. It registers them through `l(boolean, String)`, where the flag marks id as optional. Deserialization tracks a `seen` bitmask. If `14 != (seen & 14)`, meaning date, category or amount is missing, it calls `mr1.T(seen, 14, descriptor)` and then `throw null`. Serialization writes id only when `compositeEncoder.z(descriptor)` is true or `expense.id != 0L`. `typeParametersSerializers` returns `g31.r`. The class is annotated `@z80`, and most of its framework types come from an `unnamed` package.

None of these names say what they are, which is the whole problem. From how they are used, `l` is the descriptor's addElement with the name and optional flag reversed. `mr1.T` is the missing-field throw that takes the mask, the required bits and the descriptor. `g31.r` is the empty serializer array, and `z` is the should-encode-default check. Reading them as kotlinx.serialization's `addElement`, `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `CompositeEncoder.shouldEncodeElementDefault` fits every call site.

I am mapping names only, not rewriting the serializer by hand or regenerating it. The comments in the file warn that `childSerializers`, `deserialize` and `serialize` all depend on the element indices, so the element order and the bitmask logic stay exactly as they are. Two spots need care. First, `addElement` takes the name first and the optional flag second, so each of the four registrations has to swap its arguments without changing which element is optional. Only id is optional. Second, `shouldEncodeElementDefault` takes an element index, which the current `z` call does not pass, so I pass index 0 because the guard protects id. The `@z80` marker becomes `@Serializable`. The `throw null` after the missing-field call stays as it is, since the helper throws first.

Not everything moves. `LongSerializer` and `StringSerializer` still come from the `unnamed` package for now, and the `Expense` import does not change. `DoubleSerializer` does move to `kotlinx.serialization.internal`. The sibling serializers for HabitLog, RecurringCostHistory and GratitudeEntry need the same mapping so that the package stays consistent. RecurringCostHistory also has a nullable wrapper, `mr.N`, on its endMonth serializer, which reads as `BuiltinSerializersKt.getNullable`. I still need to check every remaining caller of the `unnamed` names before any of them can be dropped.

A test should round-trip an `Expense` with all fields set and check that every value survives. It should decode input missing any of date, category or amount and expect the missing-field exception. It should also decode input without id and check that id comes back as its default. On the encoding side, with default encoding off, an `Expense` whose id is 0 should produce output without id, and a non-zero id should appear. Finally, the descriptor should report four elements in the order id, date, category, amount, with only id optional, which catches a mistake in the swapped `addElement` arguments.